The callback interface for the device storage screen still describes a generic time-range editor. Its methods match neither what StoreStatusActivity provides nor what StorageSettingsPresenter calls, so the storage screen's view contract is wrong and the module does not build. It should describe the storage screen as the presenter drives it.

Today TimeRangeCallback declares time-range actions such as onTimeRangeSave, onRange(start, end), setAllDay, isValid and showTime. StoreStatusActivity implements this interface, but its overridden methods are close, animateStorageDetail, isStorageDetailShown, showFormatConfirm, startFormat, refresh, showDiskUsage, showCloudOff and showCloudMessage. None of them exist on the interface, so the @Override annotations fail.

I will rewrite the interface around what the presenter needs: progress show and dismiss, a toast, a disk error, disk-info visibility, setDiskSpace(free, used), the format dialog, expanded state get and set, local-storage checked get and set, and finishPage. I will keep the interface name, because the activity implements it by that name. The name is odd, but renaming it would spread the change further. Then I will rename the activity's methods to match, along with the comments that cite them. Those comments cover two things. isStorageExpanded still returns true during the 500 ms collapse delay. showDiskError hides the disk info but leaves the checkbox, so isLocalStorageChecked keeps reporting it.

The activity's onResume also needs presenter.loadStorageInfo. I still need to check that the presenter has that method and that a showToast implementation exists. The SettingsCallback and SettingActivity pair needs the same kind of realignment. A test should drive the presenter against a fake view. It should check the expanded state during the collapse window, and that the checkbox state survives a disk error.